The zoomable image view misbehaves in three ways. When its bitmap has been recycled, the "not able to load this Image" alert pops up again on every redraw, so a single failure floods the user with dialogs. Repeated zoom-out can shrink the image to nothing or flip it. Dragging does not track well because touch sequences are not fully received. These should all be fixed: one alert per image, a minimum zoom, and smooth panning.

Right now onDraw checks bitmap.isRecycled() and, when it is, calls DialogHelper.showAlertDialog. onDraw runs on every invalidate, and invalidate happens on every touch move, zoom and layout pass, so the alert stacks up. I'll add a per-view boolean that is set the first time the alert shows. setBitmapImage already resets scale and calls invalidate, so it should clear that flag as well, which lets a newly assigned bitmap report its own failure once. I prefer this to moving the check out of onDraw, because the recycled state can change after the bitmap is set and onDraw is where it actually matters.

The touch listener returns false after v.invalidate(). That probably means the view does not claim ACTION_DOWN and misses the later move events, which would explain the stiff dragging. Returning true consumes the gesture. zoomOut subtracts .2f with no lower limit, so scale can reach zero or go negative and the RectF collapses or inverts. I'll only subtract when the result stays at or above .2f. Tests should cover a recycled bitmap drawn twice producing one dialog, setBitmapImage re-arming the alert, and scale never going below .2f.